The close-mic entity only carries the user's id. Callers that handle a close-mic event also need to know which room it belongs to and which kind of mic is being closed. Without that, they cannot tell rooms or mic types apart.

Right now CloseMicEntity is a Serializable holder with a single long userId and its getter and setter. Anything that reads it can learn only who is affected. It cannot tell which room the event is for or which mic type is involved. That is probably why callers elsewhere need more data. MagicGiftWinEntity is gaining a roomId too, which suggests messages are being scoped per room.

I'm adding a long roomId, matching the existing primitive userId, with plain accessors. I'm also adding micType as an Integer rather than an int, so a missing value stays null instead of silently becoming 0. That matters if 0 is a real mic type. Callers reading micType must handle null.

The call sites that build or parse this entity still need a look, so they fill in the new fields. A test should check that a round trip keeps roomId and micType, and that an absent micType comes back null.